LoginViewModel imports and returns types with unclear single-letter names (the ActivityStack package, `i_2`, `c`). That makes `requestScope()` hard to read and ties the class to odd packages. I want it to use the readable AutoDispose and RxJava types and the proper ActivityStack package, with the same behaviour.

Today `requestScope()` returns a type named `c` from package `i.a` by calling `i_2.a(this)`. `ActivityStack` comes from `a.c.a`. The class already imports `AutoDispose` and works with RxJava `Observable`s, so the return type is probably RxJava's `CompletableSource`. The call probably resolves an AutoDispose scope from the ViewModel's own lifecycle. I'm replacing both with `CompletableSource` and `LifecycleScopes.resolveScopeFromLifecycle(this)`, and importing `ActivityStack` from `arch.core.ext`. That matches the new LoginActionProcessorHolder, which uses `ActivityStack.handleUnknownActions`.

This only works if `this` is an AutoDispose lifecycle scope provider. I also still need to check that `AbstractRequest` declares `requestScope()` as returning `CompletableSource`, or the override won't compile. Another edge case: AutoDispose's resolve call probably throws if the lifecycle hasn't started yet or has already ended. The old `i_2.a` call, if it is the same function, would behave the same way. A test should pin down two things: a request subscribed through `requestScope()` is disposed when the ViewModel's lifecycle ends, and a request made while it is active runs normally.